MessageAdapter can read an AssignmentFileHistoryFields object, but nothing can write one back to JSON. Callers that hold Apollo's own JsonWriter and CustomScalarAdapters have no means of serializing these message/file-history fields at all. Serialization is wanted that emits the fields in the same order the reader expects, so responses can be written out and round-tripped.

Today MessageAdapter implements JX.a_2 and parses the fields. The other adapters around it take the internal NX.e_2 writer and JX.j adapters, while callers elsewhere hold Apollo's JsonWriter and CustomScalarAdapters. I can convert those through NX.ApolloJsonBridge.writer and JX.j.of, the same way the readers already use NX.ApolloJsonBridge.reader. Taking the Apollo types directly saves each caller from doing that bridging itself. I will check the value with c60.k_2.f. Then I write each key with q1, in FIELD_NAMES order: authorId, author, message, files, grade, date.

The nullability has to match what the parser accepts. authorId and date use the non-null adapter JX.c_2.a. author is nullable and buffered through AuthorAdapter. message and grade use the nullable scalar adapters. files is a non-null list of nullable AttachmentAdapter entries. If a wrapper is wrong, it will throw on null or drop values. A test should write a value with a null author, message and grade and a files list that contains a null entry, then read it back through the parser and get an equal object. It should also check the key order.